The UI tests tap buttons and list rows with a direct programmatic click. That skips the path a real finger takes. A screen that reacts only to actual touch input, or that drops clicks on some other gesture condition, could pass these tests and still fail for users. Taps in the tests should behave like a real tap.

Right now MyExercisesTest gets the first exercise of the second section (R.id.v) and calls performClick on it. That fires the OnClickListener directly and never sends a touch event. The same pattern appears across the suite: ProfessionalCardTest, ChallengeMatchPendingTest, both player search tests, PlayerProfileTest and CoachGroupsTest. Any handling that sits in onTouchEvent, pressed state or touch listeners is never exercised. I want one shared helper in the com.beldalix.tenup test package, next to await and logIn. It should send a down and an up event to the view, and every test should call it. The helper probably needs to aim at the view's centre and pump the looper so the click is delivered. I still need to check how it copes with views that have no layout size. That matters for RecyclerView children, which the coach test lays out by hand.

Each call site changes only how the tap is made. It still has to be followed by the same assertion, here that the ExerciseInfoActivity built from the next started intent loads the expected URL. The helper has to fail loudly when a view ignores the touch, so a tap that does nothing can't be mistaken for a success.